The account utility still records login analytics through the old AnalyticsTracker entry points, `onEvent` for the legacy login events and `startSession` before the dialog request track. Other parts of the SDK are moving to the renamed tracker API. Pay callbacks use `trackLegacyEvent`, the cashier uses `putCommonParam`, and action results go through `trackActionResult`. This file should follow the same naming so login telemetry goes through the same paths as everything else. The event names, categories and the order of reporting must stay exactly as they are, so existing dashboards keep working.

In this class the tracker is reached two ways. Four login paths send a legacy event with a name and the "login" category through `AnalyticsTracker.onEvent`: the normal start for non-"app" account types, the "app" branch with a non-empty uid, the oauth begin, and the anonymous call. The dialog request path calls `AnalyticsTracker.startSession()` and then builds a map with `action_type` = "request" and sends it through `getInstance().track("dialogize", map)`. The new pay callback classes already call `trackLegacyEvent("pay_success", "pay")` and similar, and PayListActivity uses `putCommonParam`. So the tracker probably now exposes these names, and this file is one of the callers still on the old ones.

The change is a rename only. I swap `onEvent` for `trackLegacyEvent` at each of the four sites, keeping the same event string and "login" category. I replace `startSession` with `resetSession`. I am not inlining the events into the `track(...)` map form. That would change the payload shape and could break downstream counting of "nlogin_*" events. Each call also stays in its current place relative to `ReporterUtils.getInstance().xmsdkReport` and `FastXmsdkReport`, so report order does not move, and the two calls that sit inside try blocks stay inside them.

`resetSession` is the one call where the meaning could differ. I still need to check that it starts a fresh session the way `startSession` did before the "dialogize" track. If it only clears the session, the request event might go out without a session id. ReportUtils also exposes a `clearSession`, so I want to be sure I am calling the right one. Any remaining callers of `onEvent` and `startSession` elsewhere need a search too. A test should check that each login path emits its exact event name with "login" once, and that the "dialogize" request is tracked after the session reset and carries `action_type` "request".